On the crop selection screen, the category tabs (Fruits, Vegetables, Other) assume the crop list has already arrived. If a farmer taps a tab while the request is still pending, or after the server refuses it (for example a 401 "Token expired" reply with SUCCESS 0), the screen probably crashes or shows nonsense. A tap with no crop data should simply do nothing. The loading spinner should disappear once the refusal arrives, and the list should stay empty, so a failed login session does not take the app down.

SelectCropActivity loads the crop categories from the farmer server and probably fills its per-category data only when a successful reply is parsed. The tab click handlers for FruitsTxt, VegitablesTxt and OtherTxt then look things up in that data. Before the reply arrives, or when the reply is a refusal, that data is missing. A tap probably dereferences null or indexes into an empty list. I still need to check whether the failure path hides progressImage at all.

I prefer guarding the handlers over disabling the tabs until the reply lands. A refusal means the data never comes, and a guard covers the early tap, the refused reply and a non-JSON reply in one place. The refused reply must also end the loading state: hide the spinner and leave croplist_view empty instead of throwing while parsing. This matches the signup flow, where a reply that is not JSON now counts as a failed request and the UI returns to a usable state.

The test must control timing. I'll install a Dispatcher that blocks on a CountDownLatch until the first tap has happened, so the Fruits tap lands before any reply. It then answers 401 with the SUCCESS 0 body. After waiting for progressImage to be GONE, I tap Other and Vegetables and assert the list has zero rows. That covers both "before" and "after" without relying on sleeps.